When a user opens the app without being logged in, MainActivity sends them to the login screen and then finishes itself. After logging in there is nothing left to return to. The launcher activity should stay alive behind the login screen so the user comes back to it.

Right now the test builds MainActivity with Robolectric, checks that the next started activity is IMLoginActivity, and then asserts that main.isFinishing() is true. So the activity probably calls finish() right after launching login when no session exists. That makes login a dead end: once IMLoginActivity completes, the back stack is empty and the user leaves the app instead of returning to the main screen. The fix I want is for MainActivity to launch login and stay alive. That means removing the finish call in MainActivity, which lives in another file.

In the test, the assertion that the activity is finishing no longer holds, so I drop it along with the now-unused assertTrue import. The test should still pin down that IMLoginActivity is the next started activity. It should also keep driving the login flow through edUsername. I also need to check whether login itself should finish back to main or start main again. Starting main again would leave two copies on the stack.